After reloading a trip's offline progress, asking for the offline info of a given data type returns the wrong entry, nothing, or crashes with an out-of-range index. The infos stored for a trip should each be found under their own data type, whatever order they are stored in.

Right now the reload copies the DAO result of findByTid straight into offlineInfos with toArray. That puts each entry at its position in the query result, not at a position tied to its data_type. If the list is longer than the array, toArray also hands back a new, larger array. Separately, getInfoByType indexes offlineInfos[type] even though it accepts type up to offlineInfos.length. So the lookup is off by one, and the highest allowed type runs past the end.

I'll clear the array with Arrays.fill to null, then put each non-null info other than data type 4 at data_type - 1, and make getInfoByType read index type - 1. That keeps one consistent 1-based mapping in both places. Data type 4 is skipped, probably because it has no slot in this array, which needs a look. A test should store infos in shuffled order, reload, and check that getInfoByType returns the matching info for each type, and that a missing type gives null.